The road aid status check relies on hard-coded strings for its service name, its intent extra key ("ROAD_AID_ID") and its broadcast action ("ROAD_AID_SERVICE"). The same literals are copied across the fragments that start the service and the activity that receives its result. One typo on either side would quietly break the result notification. The app should use a single shared definition for these keys and actions, so senders and receivers can't drift apart.

Right now CheckStatusRoadAidService passes "ROAD_AID_INTENT_SERVICE" to IntentService as its name. It reads the request id with getIntExtra("ROAD_AID_ID", 0). When the request is finished it sends a local broadcast with action "ROAD_AID_SERVICE", carrying the id under the same "ROAD_AID_ID" key. RoadAidFragment and DashBoardFragment start the service with that extra. MainActivity registers for "ROAD_AID_SERVICE", switches on the action and reads "ROAD_AID_ID" back. Nothing ties these literals together. A mismatch compiles fine and only shows up as a missing notification or a silent id of 0.

I'll pull them into StringConstants, which the other call sites are moving to as well: ROAD_AID_SERVICE_NAME, ROAD_AID_INTENT_DATA and ROAD_AID_INTENT_FILTER. One constant for the extra key on both the start intent and the broadcast keeps the pairing obvious. I'd rather not put companion-object constants on the service itself, because MainActivity's LOGOUT and MESSAGE handling is moving to the same shared object. The constant values should probably stay equal to the current literals so behaviour doesn't change. MainActivity's when branches don't need const vals to match.

The senders and receiver must all switch together: both fragments, MainActivity's registration, its when branch and onRoadAidRecived. A test should start the service with an id and check two things: the broadcast arrives under ROAD_AID_INTENT_FILTER, and it carries that id under ROAD_AID_INTENT_DATA. The default of 0 for a missing extra stays as it is.